For a cloud sync upload space, the space's destination folder (where its received files go) ends up reporting the cloud path. The sync destination should stay the cloud path, but the destination folder should always be the local folder.

Today `addSyncSpace` stores the source and sync destination according to direction: local then cloud for an upload (`SPACE_TYPE_FS_CLOUD`), cloud then local for a download. `ISpace.SPACE_OPTION_DESTINATIONFOLDER` is built from `OPTIONS_SYNC.DESTINATIONFOLDER`, which is probably the same key as the sync destination. If so, code that asks a space for its destination folder gets the cloud path for an upload space. For a download space the two values agree by accident.

I'll point `SPACE_OPTION_DESTINATIONFOLDER` at its own key, `PROPS.DESTINATION_FOLDER`, and document that it differs from the sync destination. I could instead make readers pick a value by space type, but that spreads direction logic around. With its own key, `addSyncSpace` must store the local folder there explicitly. `SpaceUpdateProcessor` must store its resolved folder there too, next to where it sets the sync source folder.

I still need to check two things. First, every reader of the old constant should now mean the local folder. Second, spaces saved earlier only have the value under the sync key, so they probably need a fallback or migration.

A test should create both an upload and a download space. In both, the destination folder must be the local folder, and the sync destination must be cloud for upload and local for download.